The adapter and activity code is hard to read because of misleading or misspelled names. The category adapter's constructor takes a bare `b`, and `getView` calls its parent `paren`. Elsewhere, methods that append to lists are called `get...`, and `finishCancle` and `massage` are misspelled. Names should say what things are, with no change in behaviour.

In TextLazyAdapterKategorie the constructor takes `String[] b` and stores it in `kategorie`, which tells a reader nothing about what is passed in. `getView` names its ViewGroup argument `paren`, which looks like a typo of `parent`. I rename these to `kategorien` and `parent`. Both are only a parameter name and its use inside the method, so no caller is affected. TextLazyAdapter has the same problems (`t`, `paren`), so I rename those too to keep the two adapters consistent.

The same cleanup covers the other misleading names. `getBilder`, `getText` and `getID` actually append to a list and rebuild the array, so they become `addBild`, `addText` and `addID`. `finishCancle` and `massage` are misspellings, and `finish1` and `getBitmap` don't describe what they do. I also update the doc comments that mention the old method names so they don't go stale.

These are methods or local variables of the activities themselves, so renaming them in place is enough; no wrappers are needed. Any remaining callers in the files I'm not touching still need a check, which a compile will catch. Nothing changes at runtime, so the useful test is a clean build.